After long-pressing to multi-select call history rows, deleting them and tapping Undo in the snackbar, the restored rows do not always return to their original positions. Some land out of order. Undo should put every row back exactly where it was.

When undo is tapped, the restore path walks `listToRestore`, a map from each row's pre-deletion position to its `CallHistoryEvent`. It inserts each one into `adapter.mHistory` at `Math.min(key, size)` and calls `notifyItemInserted`. Position-based inserts are only correct in ascending key order, because each insert shifts every later index. The map is probably a hash-based map, so iteration follows bucket order rather than key order. With positions 1 and 16 selected out of 18, 16 can come out before 1. It then gets clamped to the end of the 16-item list, and inserting 1 afterwards pushes it to 17.

I'll iterate over a `TreeMap` copy of `listToRestore` at the restore site. That sorts the keys without changing the field's type, which would ripple into every place that fills it. The `Math.min` clamp for positions past the end still applies. I'll also update the comment to say the keys are taken in ascending order. The test should open 18 rows, select rows 1 and 16, delete, undo, and assert that row 16 shows the same remote text it showed before.